On the second registration screen, requesting the SMS verification code runs the network call on the main thread. The UI freezes while it waits, and newer Android versions reject network access on the UI thread outright. The request should run in the background and still show the failure toast or start the countdown afterwards.

Right now `fetchVerifyCode` calls `server.sendCheckCode(phoneNum, registerFlag)` directly on whatever thread invokes it, which is the UI thread. That blocks the screen during the HTTP round trip, and Android may throw because network work is on the main thread. The result handling is toast, `expectedCode`, and `startCountdown`. It touches views and activity state, so it has to stay on the UI thread. I'm moving the call into a Runnable handed to `ServerHttpClient.execute`, the same background helper the first registration screen is switching to, so both screens work the same way. Then I post the result handling back with `runOnUiThread`. A raw Thread or AsyncTask would also work, but reusing the shared executor keeps things consistent.

The `code` variable becomes final so the inner Runnable can capture it. The null check keeps its early return, which now just exits the UI runnable. Exceptions are still only printed, so a thrown error shows no toast. I'm not changing that here. A test should confirm that the network call never happens on the main looper, that a null code shows the toast and doesn't start the countdown, and that a valid code sets `expectedCode` before the countdown begins.